The device model's feature queries are moving to a single, consistent set of capability names, and the old hall-sensor and teach-traverse-path queries are going away. The drive detail screen still uses the old ones. It should keep showing those two rows only for devices that report the matching capability.

Right now the drive screen shows `hallSensorRow` when `device.hasHallSensor()` is true and `teachTraversePathRow` when `device.canTeachTraversePath()` is true. Otherwise each row is set to GONE. Both click listeners are attached either way, and I leave that as it is.

The Genius screen gets the same update, and there the hall-sensor row maps to `supportsLevel()` and traverse-path teaching maps to `supportsLimit()`. I use the same mapping here so both screens gate these features the same way. I also keep hall-sensor visibility on `supportsLevel()`, not `supportsPairing()`. On the Genius screen, `supportsPairing()` will gate the separate adjust-hall-sensor button, and mixing the two up would be easy.

I could keep the old accessors as aliases on the device class. I'd rather move every caller to one set of names so there is a single source of truth. I still need to check that the new predicates test the same capability bits the old ones did. A test should confirm that each row is VISIBLE only when its capability is reported and GONE otherwise.